In PushSettingTest, the case that checks how DallaTiaPushUtil.getSubscribeFilterBean copies a query filter holding only an Intellect entry does not set up its input reliably. Whether Intellect is filled depends on an unrelated earlier variable, so the case can fail or stop testing what it claims. It should always build that input the same way.

Right now the test gives query.data.Filter a fresh FilterBean and then sets its Intellect to null when filter.Motion is null, or to a new IntellectBean otherwise. The next assertions call getSubscribeFilterBean(query, 3) and expect copied.Motion to be null and copied.Intellect to be non-null. So the result hangs on whatever state `filter` is in at that point. If its Motion is null, Intellect stays null and assertNotNull(copied.Intellect) fails for reasons unrelated to the copy logic. The conditional looks like leftover from an earlier part of the test and has no place in this scenario.

The fix is to always assign a new IntellectBean. That makes the setup deterministic and lets the assertions check the copy: Motion absent in the source stays null, and Intellect present in the source comes through. I also import IntellectBean in place of the long fully-qualified name so the line reads clearly. I leave the production code alone here. The test should pin down that a filter carrying only Intellect keeps Intellect and leaves Motion null.